The thumbnail loader draws its banner images from the item's attachments list, but the gallery images it needs now come from the item's categories list. Banners therefore show the wrong images, or none at all. Both banners should be filled from the categories, and the optional second banner should appear only when a second category entry exists.

Right now `run()` takes `item.getAttachments().get(0)`, casts it to `GalleryImageEntity`, turns its local URI into a URL with `StringUtils.toUrl`, and loads it center-cropped into `bannerImage1` with a transparent placeholder. It fills `bannerImage2` from the attachment at index 1 only when that view exists and the attachments list has more than one entry. The images I want are in the categories list, so every read has to move from `getAttachments()` to `getCategories()`. That includes the size check guarding the second banner; otherwise the index-1 read could go past the end of the categories list.

I am keeping the structure the same: the cast, the placeholder, the null check on `bannerImage2`, and the `size() > 1` bound. The comment already says an empty list throws on the first read. That still holds, now for an empty categories list, and I am not changing that behaviour here. Callers that build the item probably need a look to confirm that categories hold `GalleryImageEntity` objects, or the cast fails. A test should check that with two categories both banners load from category URIs, and that with one category `bannerImage2` is left untouched.